HslColor's hashCode and toString call helpers whose names are unclear or no longer match the shared helper names used elsewhere, FloatHashCombiner.combine and UiHelpers.appendFloatAndString. Point both methods at the current helpers so the class stays consistent with the rest of the codebase. Keep the hash values and the toString text exactly as they are.

Today hashCode starts from Float.hashCode(hue) times 31, folds saturation in through FloatHashCombiner.combine with multiplier 31, then adds Float.hashCode(lightness). toString builds "HslColorModel(hue=..., saturation=..., lightness=" with ComposeNodeHelper.newBuilderWithFloats and finishes it with UiHelpers.appendFloatAndString. The neighbouring classes are being moved onto clearer shared helpers, so here I switch the saturation step to FloatHashHelpers.combineHash and the last append to UiHelpers.appendFloatToString. I keep the argument order and the multiplier 31 unchanged. I could inline the arithmetic, but keeping the helper calls is a smaller change and keeps the hue, saturation, lightness fold order that the comment relies on.

I still need to check that combineHash and appendFloatToString take the same parameter order and behave the same way. Then I should look for other callers of the old names. A test should pin down the hashCode for a fixed color and the exact toString output, including the closing parenthesis.